With auto-save on, each periodic save pops up the usual "file saved" toast, even when the user has turned the auto-save notification setting off. That setting should be honoured, so that background saves stay quiet unless the user has asked to be told about them.

In FileOperations, the save routine always shows a long toast with file_save_message after it writes and closes the output stream. It does so whether a user pressed save or the auto-save timer fired. So the "auto_save_notify" preference cannot silence anything, because this toast sits outside its reach. I guard that toast with the text box's autoSaveInProgress flag. The AutoSaveTask path probably already decides, from the setting, whether to tell the user, and the comment there says so. I would rather do this than read the preference inside the save routine. A manual save should always confirm itself, and only the auto-save caller knows it is acting in the background. The error toast stays as it is, so a failed auto save still shows up. I still need to check that autoSaveInProgress is set before the write and cleared after it on every path.

The test in ToolsOptionsTest sets "auto_save_notify" to "False" in the default shared preferences before it starts. It turns on auto-save, edits the text and counts the toasts shown. Then it idles the main looper for autoSaveInterval seconds. It checks that the file reads "old new", that justSaved is true, and that the toast count has not changed.